The generated organization model refers to the SQL library and the Android database layer through opaque short names such as com.squareup.a.c, com.squareup.a.d, android.arch.b.a.a_2, a(...) and a raw com.squareup.a.b mapper. These are hard to read, review and maintain, and they differ from the names the rest of the project's code uses for the same API. The model, along with the reader, device-credential and capability models, should use the libraries' real public types and methods, while its SQL, tables and behaviour stay the same.

Today the factory's query() builds a com.squareup.a.c from "SELECT * FROM organization" and a com.squareup.a.a.a_2 holding the table name. OrganizationMapper implements the raw com.squareup.a.b interface, so it carries an extra a(Cursor) override that returns Object and forwards to map(cursor). DeleteOrganization and InsertOrganization extend com.squareup.a.d, take an android.arch.b.a.a_2 database, compile their SQL through database.a(...), and InsertOrganization binds id and name with a(1, ...) and a(2, ...). What each short name means is unclear from the names alone, which is the whole problem.

I'll point every reference at the named API: SqlDelightQuery with a TableSet for the query, SqlDelightStatement for the statements, SupportSQLiteDatabase with compileStatement for compiling, and bindString for binding. For the mapper, implementing the generic RowMapper<T> seems better than keeping an untyped interface with a bridge method. RowMapper probably declares a map(Cursor) that returns T, so the existing map should satisfy it directly and the forwarding a(Cursor) can go. I still need to check that map's signature and return type match. The SQL text, the "organization" table name, the INSERT OR REPLACE semantics and the bind positions all stay exactly as they are. I am not adding null handling to bind.

The same renaming has to happen in Reader2, DeviceCredential2 and Capability. That covers their query subclasses, which override bindTo(SupportSQLiteProgram) instead of a(...), and their column adapters, which use ColumnAdapter and decode. The remaining generated models probably need the same work. Tests should check that query() still carries the same SQL and table set, that the insert binds id at 1 and name at 2, and that the mapper still builds rows through the factory.